The accent bar on the form input views (single search, multi search, spinner, multi-spinner, radio options, date/time pickers) is colored from the general theme color. It should use the tenant's accent color. These views should also build against the renamed SearchableAdapter package. Without this, form controls and picker dialogs show the wrong highlight color.

In CustomSingleSearchView the left accent bar, leftView, is painted from getThemeColor() in two places. The first is the focus branch. The second is the branch that clears a validation error and keeps the bar visible. The sibling views do the same. The date/time picker instead reads getThemeSettings().getThemeColor() and calls methods with unclear names. So the "accent" used across the form is really the theme color. The fix is to have every accent bar and picker read the data manager's getAccentColor() instead. I don't want to recolor in each view or go through the nested theme settings. SearchableAdapter also moves to the chipsearch package, so the import changes from adapter to chipsearch.

The value still goes through Color.parseColor, and that throws if the string can't be parsed. The accent color needs the same format guarantee that the theme color had. That is probably worth a look where it is stored. The focus and error-clearing branches must stay in step, so both get the same call. A test should check that, on focus and after clearing validation, leftView is visible and shows the configured accent color rather than the theme color.